The mute adapters call the shared player plumbing by several different names. ExoPlayerAdapter2 still uses the old ones for the feature gate check, the callback report, the player params' scope and stats key, the poller start and the reflection lookup. Its sibling adapters and its subclass VolumeMutingPlayer are moving to one contract, so this adapter must follow. Every adapter should gate on the same mute setting and report through the same callback, so that ExoPlayer ads are muted and reported just like ads on other players.

Right now `checkAd` returns early on `FeatureGate.isEnabled()`. `sendResult` reports through `callback.onPlaybackEvent`. The polling path builds its params from `getScope()` and passes `getTag()` twice, starts the search with `DynamicPoller.INSTANCE.poll`, and finds the player with `ReflectionUtils.findInstance`. The other adapters now gate on `FeatureGate.isMuteEnabled()` and report via `onPlayerInfoReady`. The base class searches with `ReflectionUtils.findObject` and starts pollers with `DynamicPoller.create`. This adapter is the one left on the old names, so it has to be renamed to match.

I could drop the hand-built poller and call the base `findPlayer`. I keep the adapter's own polling for two reasons. It falls back from `additionalReflectionId` to the params' reflection id, which `findPlayer` does not do. It also reads `md` from `config.getReflectionDetails()`, not from `getPlayerConfig()`, and builds its timing from `details`. So I rename each call in place and leave the logic alone: the same argument order, the same key passed in both slots, and the same null fallback for the reflection id. One thing needs a look. The poller that `create` returns is not stored here, so the base `cleanup()` probably will not cancel this adapter's search.

Other code has to agree. `PlayerParams` must expose `getCoroutineScope` and `getSharedPrefKeyForStats`, and `VolumeMutingPlayer` must pass an `AdObjectType` and override `checkAd`. Tests should pin down three things. `checkAd` does nothing when mute is disabled. `sendResult` delivers a `PlaybackEvent` carrying the given mute state, true and the duration through `onPlayerInfoReady`. The lookup uses `additionalReflectionId` when it is set and otherwise the params' reflection id.